Channel cards on the home screen fall back to the card's own image, the recommendation's channel logo, when the app has no channel for the card or that channel has no logo. They should show only the app channel's logo, or no image at all.

For `ContentType.Channel`, the current code picks `channel.logoUrl` only when `this.channel` is non-null and its `logoUrl` is non-null. In every other case it uses `item.image`, the image carried by the `HomeCardModel`. That fallback is the problem. A channel card can then show artwork that does not come from the channel the app actually holds. The logo is the one image the app's channel has, so it should be the only source for these cards. Other content types keep using `item.image`.

I will replace the ternary with explicit branches on `channel`. When a channel is present, its `logoUrl` is used even if it is null. When there is no channel, the result is null. I am not reusing `item.image` as a last resort, because that fallback is exactly what has to go. The comment needs updating to match. Downstream code that consumes `imageUrl` now sees null in more cases, so its null handling probably needs a look.

Tests should cover four cases. A channel with a logo yields that logo. A channel whose `logoUrl` is null yields null even when `item.image` is set. No channel yields null. A non-channel item still yields `item.image`.